The JSON adapters' toString() labels depend on a StringBuilderHelper utility just to produce a fixed "GeneratedJsonAdapter(...)" string. That is indirection and an extra dependency for no gain. ConclusionListRequest's adapter and its sibling adapters should return their label text directly.

Right now ConclusionListRequestJsonAdapter.toString() calls StringBuilderHelper.build with a length hint of 43, the literal "GeneratedJsonAdapter(ConclusionListRequest)", and a "toString(...)" tag. That is the only reason the file imports util.StringBuilderHelper. The result is always the same constant string, so the helper adds nothing but a dependency. I'm assuming the helper returns its second argument unchanged. That still needs a quick check of its body before I drop it, because if it does more, the label would change.

The simplest fix is to return the literal itself and delete the import. I'm not adding a shared constant or a base-class method, because each adapter's label is its own. The same edit applies across the sibling adapters, which import the helper from util, helper or helpers and call build, buildString or describe. The "43 is the length" comment becomes stale, so I'll reconsider it. A test should assert that toString() equals the exact label for each adapter. Once no callers remain, the helper classes may be removable, but that needs a project-wide search first.